In the speaking section of an exam run, tapping Finish while an answer is still recording does not stop and send that answer. The user has to tap "finished answer" first and wait for the upload. Exiting while Nova is asking or while an answer records can leave the examiner's audio playing or the recorder running after the hub is back. Returning to the hub can also keep pieces of the previous screen. Finish should send the answer in progress and then finish the run. Leaving the section should stop all audio and recording, and each screen should be drawn fresh.

Today the screen's main body switches on `view.value` in a plain `when`, with no group around the branches. The hub list, the loaded run and the result screens therefore share the same slot positions in the composer. Remembered state and nodes from one screen can be matched against the next one. That explains why the hub, after a result, can carry something of what came before. I want each screen in its own replace group, keyed on the class of `view.value`, so a switch of screen discards everything the previous one held. Keying on `(view.value?.javaClass).hashCode()` gives 0 for the null hub and a distinct key for each state class. The group has to close just before `composer.end(false)`.

In the run, the speaking branch calls `speaking(...)`, gets back the `pending` counter, and draws the Finish button itself. That button is enabled when `pending.intValue == 0` and fires `RunAction` directly. Finish therefore knows nothing about an answer that is being recorded. The `stop` closure that ends a recording and starts its upload lives inside `speaking`, per question. I could keep returning state and expose more of it to the caller, but that spreads the section's logic across two functions. Instead I'll move the Finish button into `speaking` and pass the `RunAction` in as a `finish` function. The `else` branch then becomes a single call, and `speaking` no longer returns anything.

Inside `speaking` I keep a local `answering` that defaults to doing nothing. It becomes `stop` when the current phase is "recording". Tapping Finish runs `answering()` and then sets a remembered `finishing` flag. The upload that `stop` starts raises `pending`. A `LaunchedEffect` keyed on `finishing && pending == 0` invokes `finish` only when both hold, and it re-checks the condition inside the coroutine. The run is sent only after the last answer is uploaded. Because stopping a recording moves to the next question's "asking" phase, the `ask` effect must also check `!finishing`. Otherwise Nova would start the next question while we are finishing. I keep the button's existing enabled condition of `pending == 0`.

For leaving, whether by Finish or by Exit, I add a `DisposableEffect` keyed on the attempt id whose `onDispose` calls `player.stop()` and `recorder.cancel()`. This mirrors how the listening section releases its player. Together with the new replace group, switching `view.value` to null really disposes the section. Before, the section's slots could have been reused rather than disposed. The cancel should also drop the temporary recording file. Whether `cancel` deletes the "speech" file in the cache dir still needs a look. The exit test asserts that none remains.

Edge cases: Finish tapped while Nova is still asking, or during part 2 preparation, leaves `answering` a no-op. The flag is set, pending is already 0, and the run is sent, while dispose stops the audio. A failed upload shows `answerNotSentText`. Whether `pending` drops back to 0 in that case, so that finishing can still complete, still needs a look. The `ContentLambda` for writing and the other branches stay as they are. The `MutableIntState` import is no longer used and goes.

The tests should pin down three things. In the free short test, tapping Finish straight from recording must reach the scored screen, with no "speech" file left in the cache and exactly one finished run for the owner. Back on the hub, its dump must begin with the same text it had before the run. A new test should exit once while Nova asks and once while an answer records, and check each time that nothing is left in the cache, and after the first exit that the hub is drawn anew.